In the image-picking result handler of RegisterCompanyActivity, the map that collects picked images is named `data2`. That name says nothing about what the map holds and is easy to mix up with the intent's `data`. The variable should get a name that describes its contents, and behaviour must stay exactly as it is.

In this handler, `data2` is a HashMap<Object, String>. ImagePickResult.collectImageUris fills it from the intent `data`, using the camera flag (source == 2) and REQUEST_CAMERA. A negative return shows a toast and exits. Otherwise the first key is cast to Uri and its value is read as the file path. That path is later checked for "png". So the map holds files keyed by URI, and `data2` sits confusingly next to `data`. I'll call it `filesByUri`, which matches the existing comments about key and value. This is the same cleanup as replacing `tmp` with `count` and `temp` with `rightPadding` elsewhere.

This is only a rename inside one method. The map's type, the helper call, the null checks and the toast stay the same. A quick search should confirm that no other reference to `data2` is left in the method. A test can check that a picked image still reaches the upload with the same URI and path. It can also check that a failed pick still shows the toast.